BaseNode2 still carries clutter that obscures what it does. The static logger call passes a null receiver wrapped in a pointless cast. The reconnect wait casts an int to long for no reason. The dump method names its writer with a single letter. This makes the class harder to read and review. It should read cleanly, in line with the similar tidying across the sibling node and bus client classes, with no change in behaviour.

The node logs through a reflected static method. It calls logMethod.invoke with an explicit (Object) null receiver, but invoke's first parameter is already Object, so a plain null means the same thing. The log arguments are passed after that null receiver, so there is no varargs ambiguity to guard against, and dropping the cast changes nothing. In the reconnect loop, wakeSignal.tryAcquire takes a long timeout, and sleepTime widens to long on its own, so the (long) cast is noise too. The logic stays as it is: the first attempt connects immediately, later attempts wait sleepTime milliseconds, and a release from stop() ends the loop. In dump, the parameter p becomes pw, which is a more readable name for a PrintWriter. It is used in five places: the forwarding call to busClient.dump and the four println calls. The output text stays identical.

I keep this purely cosmetic and avoid restructuring anything, because the same edits are going into BaseNode and BusClient, and the point is consistency across them. Subclasses that override dump(PrintWriter) are unaffected, since only the parameter name differs. No test should observe a difference. At most, a dump test could confirm the output lines are unchanged, and a reconnect test could confirm that the first connect is immediate and that stop() still ends the loop.